The comment model for the message-video screen returns its network calls as `e_2`, a stream type whose origin is unclear, and applies scheduling through an equally unclear method `a`. The rest of the app is moving to the standard RxJava `Observable`, including the API service these calls come from. This model and its contract interface should expose plain `Observable` results for fetching, adding, withdrawing and setting the status of replies, with threading applied the normal way. Callers should get readable, conventional RxJava types. Token handling and main-thread delivery should stay exactly as they are.

Each method in `CommentModel` (`getMsgReplyList`, `addMsgReply`, `withdrawReply`, `setMsgReplyStatus`) calls a method on `Api.getInstance().mService`. The token comes from `AppPreferences.getLoginResult().mLoginResultData.mVToken`. The method then chains `.a(RxSchedulers.ioToMain())` and returns `e_2<T>`. The API service's methods now return `rx.Observable`, so the `e_2` return type and the `.a(...)` call no longer fit what the service hands back. `ICommentConstruct.ICommentModel` declares the same four signatures with `e_2`, so the model and its interface have to change together, or the `@Override`s break.

My plan is to import `rx.Observable`, change all four return types to `Observable<...>`, and replace `.a(...)` with `.compose(RxSchedulers.ioToMain())`. `compose` is the standard operator for applying a reusable transformer. I should confirm that `ioToMain()` returns an `Observable.Transformer` compatible with these element types. I could wrap or cast to keep `e_2` alive, but that would leave the unclear type in the contract, so I'll drop it instead. The same switch is happening across other models, such as the attrition-rate and event-list ones, so this one should match them.

Behaviour must not move. The token is still read at call time, and the code still throws if no login result or login data is stored. The request arguments pass through untouched, and results still arrive on the main thread. The presenter that subscribes to these methods probably uses the old `e_2` API too. I still need to check its subscribe calls and any imports of `c.e_2`.

A test should check three things:
- Each of the four methods returns an `Observable` that emits the service's result on the main scheduler.
- The token passed to the service is the stored `mVToken`.
- Calling without a stored login result still fails the same way it did before.